The BQSDK class has leftover naming and dead code. Its singleton field is called mGalvaFenBQSDK, which does not match the instance convention used by sibling singletons. setTrackingEvent also builds a JSON object that nothing ever reads. Both should be cleaned up without changing behaviour, so the class reads consistently with the rest of the SDK.

Today getInstance does a double-checked lazy creation on a static, non-volatile field named mGalvaFenBQSDK. Most other singletons call that field instance, for example GalvaFenBQSDK and GalvaFenBQProxy in the test's reset table. I am renaming it to instance and leaving the locking exactly as it is, including the existing comment that it relies on the first call coming from one thread. Making the field volatile is a separate decision, and it is out of scope for a naming pass.

setTrackingEvent builds a JSONObject with eventName and extString and then forwards the raw strings to mBqPlugin.setTrackingEvent. The object is never used, so dropping it changes nothing. The null-plugin behaviour before init stays the same.

The risk is reflection. BQSDKTest resets singletons by class name and field name, so its entry for com.galvafen.bq.BQSDK must change to instance or the reset will fail to find the field. I should also search for any other string references to the old field name. The test should confirm the reset still clears the BQSDK singleton between runs.